The bottom bar of the file browser has refresh, search and settings buttons that do nothing when tapped. Refresh should reload the folder on screen, so files added since entering it appear. Search should look through storage for documents of the kind being viewed and list them as they are found. Settings should open the settings screen. Separately, the word, excel and pdf categories only swap their switch icon and never show any files.

The click switch handles the up-one-level button, which rescans parentPath(currentPath) and then moves currentPath there. The refresh, search and settings bar entries fall through to default and do nothing. Refresh is the simplest: read currentViewMode(), showLoading(), and call shareManager.scanDirectory(currentPath, viewMode) without touching currentPath. Search needs DocumentSearchThread to take the context, handler and extension at construction, and it gets a constructor for that. I start it with mHandler, and it probably posts each document as it is found (codes 80 and 81) rather than in one batch at the end. I keep the thread in a field so it can be reached later. Settings just starts IshareSettingsActivity. That activity probably still needs to exist and be declared in the manifest, which I should check.

In loadCategory, cases 4, 5 and 6 are empty breaks. I merge them into one branch that draws the cached mPhoneDatas exactly like photo, music and video do. It takes the icon from MediaLoader.listIconFor or gridIconFor with category + 8, because the FileTypes codes for word, excel and pdf are 12, 13 and 14. That arithmetic depends on the category order, so I note it in a comment and fix the javadoc. A test should open a folder, write a new .doc file, refresh and see it listed. Then it should search, wait for results on the main looper and see only .doc names. Finally it should check that settings starts IshareSettingsActivity, and it should delete the file before that, once the search is checked.